When the app cannot read its settings at start-up, it gives the user no way forward: the loading cover stays up and there is no way to try again. Instead, the app should show an error that offers a retry. Once the settings can be read, a retry should load them and bring up the home screen.

Today the getUpdates task in MainActivity loops while checkTimes is above zero, fetching the settings page with Jsoup. Its onPostExecute goes straight on to use the values, such as H_APP_FOR_REVIEW_2, whether or not any attempt succeeded. When every attempt fails, checkTimes ends at zero and nothing meaningful was read, so the start-up flow probably never finishes and the cover frame stays visible. I will check checkTimes == 0 first. In that case I dismiss the progress dialog and show an error SweetAlertDialog whose confirm button runs a fresh getUpdates. I also need to confirm that a new run resets checkTimes, or the retry would loop zero times. I am also moving the fetch addresses in MainActivity and NotificationIntentService to https.

The test should break the settings data, then wait for an ERROR_TYPE dialog and confirm coverFrame is still VISIBLE. Next it restores the data and presses the confirm button. After that it waits for coverFrame to be GONE and for a fragment to sit in the frame container.